The timed picker screen, where each slot asks for a clip of a set length, no longer builds. It calls members under unclear short names on the layout manager, the Lottie hint view, the tab layout, its tabs and the fragment transaction. None of those match the library APIs. It also imports a selected-item model from a package that no longer fits, and calls a duration formatter and a view-model loader in forms that do not match their current declarations. The screen should compile and behave as before: tabs switch media type, the selected strip scrolls, and the hint plays and dismisses.

Today SelectWithTimeFragment talks to several library types through names like S1, D, y, C, g, i, w and m. From the call sites the intent is clear. S1 is called with an adapter position on the selected strip's layout manager, so it is scrolling. D on the Lottie view runs when the hint is enabled. The pair w then m sits in the click handler that hides the hint, so they are "is it running" and "stop it". On a new tab, y and C are both given the string resource, and g hands the tab to the layout. In the tab listener, i reads back the value that maps to a media type. None of these exist on RecyclerView's LayoutManager, LottieAnimationView, TabLayout or FragmentTransaction, so the file cannot compile.

The fix I want is the plain one: use the real API names, scrollToPosition, playAnimation, setText, setTag, addTab, getTag, isAnimating, cancelAnimation, and add inside the addFragment block. SelectFragment has the same pattern and gets the same treatment, so the two pickers stay consistent. I considered thin wrappers keeping the old names, but that would only spread the unclear names further.

On the tabs, I read the value back with getTag rather than the text. The comment says the tab maps back through the string resource it was built from. The tag holds that Int resource id, and the when branches compare against resource ids, so photo gives 2, video gives 4 and anything else 1. Reading the text would give a CharSequence that never equals an id. getTag returns Any?, which the equality branches handle fine. The boxed Int equals the constant.

The selected-item model needs changing too. The fragment builds items with an index, a time and a formatted string, and the type it uses now probably lives in gallery.select.model as SelectedMediaItem. I plan to import it under the alias SelectItem so the list and adapter code keep reading the same. I still need to confirm its constructor takes (Int, Long, String) in that order. formatDurationShort appears to be an extension on Long declared inside DateTimeUtils, so it has to be called in that scope. I need to check that the output format for a slot's time is unchanged.

The memory-updated event handler calls loadAlbumList, but the view model's method is getAlbumList. I should check that getAlbumList actually triggers a reload with the normalized media type, rather than only returning cached data, or the refresh on memory changes would quietly stop.

Edge cases worth a test: tab selection with the photo, video and fallback resources should give 2, 4 and 1. Tapping a slot should post the minimum-duration event and scroll the strip to that position. The first tap on the up-down layout while the hint plays should cancel it, hide it and call SelectFragment.setLottieEnabled(false), so a later fragment skips playAnimation. Each slot's label should equal the formatted duration of its time. The list container should receive the child fragment only once through add.